The task class named TaskListeners is misleading. It is really a background task that fetches and caches the river config, yet its name reads like a bag of listener interfaces. Rename it after what it does, so that readers of LoadingStateListener and UnityPlayerActivity can tell what is being run and listened to.

Today TaskListeners extends BackgroundTask. It fetches a config JSON, stores its timestamp and expiry, and reports start and end through its nested LoadingCallback. LoadingStateListener implements TaskListeners.LoadingCallback to mirror that into UnityPlayerActivity.mLoadingTestConfig. UnityPlayerActivity starts the task with new TaskListeners(...).execute() when the cached config is stale or a refresh is forced. The name sits next to HillConfigTask and TimestampSyncTask in the task package but hides its role, so I'm renaming the class and its constructor to RiverConfigTask. I'm keeping LoadingCallback nested rather than splitting it out, because only this task uses it and the nesting ties the callback to the task.

The rename touches the import and implements clause here, plus the import and call site in UnityPlayerActivity. I still need to search the rest of the project, including any manifest or reflection-based references, for remaining uses of TaskListeners. Behaviour should not change. A compile plus a check that a forced refresh still toggles mLoadingTestConfig on start and end is enough.